The playoff bracket mapper no longer lines up with the code around it. The bracket GraphQL fragments now expose their data under different accessor names, and the playoff domain models for rounds, duels, matches and teams have had their properties renamed to match the naming used elsewhere in the match models. Until the mapper is brought in line, the module does not build and the playoff bracket screen cannot be shown. The mapper must keep producing the same bracket data as before: the same rounds, duels, teams, scores and penalties, each in the right place.

Today `PlayoffBracketMapper` takes the first bracket in the list and maps each of its layers to a `PlayoffRoundStages`. It reads the round metadata through `layer.layersFragment` and the duels through `layer.duels`. Each duel's `valueFragment` is then sent to the series, single-match or team branch, and anything else becomes an empty bracket. The private helpers build `PlayoffMatchDuel`, `PlayoffMatchModel` and `PlayoffMatchTeam` using named arguments such as `duelId`, `matchWinnerId`, `teamHome`/`teamAway`, `scheduledAtStamp`, `teamHomeScore`, `hasPenalties`, `teamName` and `teamLogo`.

Both sides of that mapping have moved. The generated bracket types now expose the round as `layer.round`, the duel list as `layer.nodes`, and the inline-fragment holder as `it.value`. The playoff models now use `roundId`/`roundName`/`startDate`/`endDate`, `uniqueId`/`winnerId`/`firstTeam`/`secondTeam`, `matchId`/`scheduledAtMs`/`homeScore`/`awayScore`/`hadPenaltyShootout`/`penaltyHomeScore`/`penaltyAwayScore`, and `statId`/`tagId`/`name`/`icon`. The other match mappers are getting the same kind of rename, such as `homeTeamModel`/`awayTeamModel` in the teaser models and `homeTeam`/`awayTeam` in the header data. This is a consistency pass, and the mapper simply has to follow it.

I am treating this as a pure rename. I could add typealiases or thin adapter properties that keep the old names alive, but that would leave two vocabularies side by side and defeat the purpose of the rename. So I keep every expression on the right-hand side as it is and change only the accessor paths and argument names. The branch order stays: series first, then single match, then team, then the empty fallback. Duel ids are still random UUIDs. A single-match duel still takes its winner and teams from the mapped match. A series still takes its winner from `duel.winner?.id` and its two teams from the first match. A team-only node still puts the team in the first slot and leaves the second null. `PlayoffMatchModel` keeps `winnerId`, `teamHome` and `teamAway` unchanged, so those arguments stay as they are.

The real risk is a silent transposition. Named arguments mean the compiler catches any name I miss, but it cannot tell me if I wire `homeScore` into the away slot, `startDate` into `endDate`, or `teamHome` into `secondTeam`, because those pairs have the same types. I need to map each one carefully. `firstTeam` comes from the match's `teamHome` and `secondTeam` from `teamAway`. Scores stay gated on `hasFinished`. Penalty scores are still passed through without that gate, and the penalty flag still comes from `hasPenalties`.

Beyond this file, every consumer of these models needs a look: the bracket UI, any view-state mappers, previews, and test fixtures that build them with the old names. The regenerated GraphQL types must actually provide `round`, `nodes` and `value` with the same inner shapes (`onStatMatchSeriesLite`, `bracketMatchFragment`, `pairTeamFragment`). The same applies to the sibling match mappers changing alongside this one.

A test should feed the mapper a fixture bracket containing one layer with a series node, a single-match node, a team-only node and an unknown node. It should assert that the round id, name and both dates land in the right fields, and that the unknown node yields an empty duel with null teams and no matches. It should check that home and away scores are not swapped and are null for an unfinished match, that the penalty values and flag come through, and that team `tagId` and `icon` fall back to empty strings when the tag or logo is missing. Duel ids should only be checked for being non-empty and distinct, since they are random.